The feedback file helper class no longer matches the shared utilities the rest of the app now uses. Feedback screens, push handling and other callers have moved to the current names for log collection, analytics reporting, device-id lookup, stream and JSON helpers, but this class still calls the old ones. It needs to follow so the feedback module builds against one consistent set of helpers. Behaviour must not change: the same permission dialog, zip and copy handling, cached history parsing, device-id truncation and Android 11 cache cleanup.

Today this utility class calls a set of older helpers. `FileStreamUtils` opens output streams and zips files, and `IoUtils` closes streams and `Closeable`s. `JsonUtils4.parseList` parses the cached history ids and FAQ upload info. `DeviceIdUtils.getUdid` supplies the device id, and `ReportManager.reportDataAccess` records that the id was read. `FeedbackCacheManager.collectLogs` resets the collected logs. The permission dialog sets its buttons through `setOkButtonText` and `setCancelButtonText`, and the TWS check asks `SpeakerStereoManager.isSecondaryBelongToUser`. The logic around these calls is sound. Only the names it depends on are out of date.

The need comes from the other callers. `FeedbackActivity` now imports `ContentInitializer` where it used `FeedbackCacheManager`, and `AnalyticsReporter2` where it used `ReportManager`. Its own `uploadLogs` already calls `ContentInitializer.getInstance().collectLogs(paths)`. `PushManager2` now fetches the udid through `UdidUtils`. If this class keeps the old names, the feedback module points at one set of helpers for log collection and reporting while the activity points at another. I want every caller on the current helpers, so I switch each call site here to the matching current API.

I could keep the old names as thin forwarding wrappers and leave this file alone. I'd rather not: two names for the same helper drift apart over time and confuse the next reader. Since the activity and push code already use the new names directly, making this class match keeps the module consistent.

A few replacements are not pure renames, and I need to check them before I trust them. `SaveFileHelper.deleteZip` drops its path argument. I need to confirm that the no-argument form still deletes the file `getSaveFilePath` would have returned. Otherwise `clearSaveFileCache` on Android 11 and above silently stops removing the saved zip. The reporting call changes from `reportDataAccess` to `reportData` with the same `"AndroidId"` and `"HandleFault"` arguments, and I should verify it still records a data-access event. `isSecondaryBelongToCurrentUser` has to mean the same thing as the old method, because the result is negated to decide the TWS case. The dialog's `setOkText` and `setCancelText` should simply set the two button labels.

Everything around these calls stays as it is. `getDeviceId` still reports on every call and still cuts ids longer than 20 characters to their first 20, returning shorter ones whole. `clearSaveFileCache` still resets the log collection with an empty list on every version, but deletes the zip only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The copy still reads in 1024-byte chunks until `read` returns a non-positive count. Both parse paths still return an empty list when the cached JSON is empty. The zip and copy routines still close their streams in `finally`, now through `IoUtils2`, and the document-uri path still closes its descriptor through `IoUtils2.closeCloseable`.

Tests should pin down this behaviour rather than the renames. I want a test that `getDeviceId` returns a 20-character prefix for a long udid, returns a short one unchanged, and reports once per call. Another should check that `clearSaveFileCache` always resets the collected logs and deletes the saved zip only on API R and above. I also want the zip and copy helpers to produce the expected output and close both streams when an `IOException` is thrown. The two list parsers should return an empty list for empty input and parse a valid list correctly. Last, the permission dialog should come up non-cancelable with the settings and cancel labels on its buttons.